In the type-rendering and type-combining code, calls to the shared ListUtils helper class use opaque names like P0, I0 and c1, and I0 takes the index before the list. A reader can't tell what each call does without opening the helper. These picks of the last, indexed or single element should use the standard Kotlin collection functions instead, so the intent is clear and matches the rest of the code base, with no change in behaviour.

The function-type rendering in BrandKind writes every argument but the last as the parameter list, then appends the last argument as the return type through ListUtils.P0. The receiver rendering takes the first and second receiver parameters with ListUtils.I0(0, arrayList) and ListUtils.I0(1, arrayList) and treats null as "absent". The type-combining path returns ListUtils.c1(types) when there is no flexible split. From how they are used, these helpers are probably last, getOrNull and single under unclear names. That guess needs a check in the helper before I swap them. Other classes such as EndpointClient, SettingsStore and SourceWrapper are moving to kotlin.collections.CollectionsKt in the same way, so this file should follow.

I'll use CollectionsKt.last, CollectionsKt.getOrNull and CollectionsKt.single, and import kotlin.collections.CollectionsKt. I won't write local index or size checks. The stdlib calls state the meaning and carry the same failure rules. The main trap is argument order: getOrNull takes the list first and the index second, which is the reverse of I0. I'm leaving the M0 and B0 calls alone for now. Whether ListUtils can shrink later depends on callers elsewhere, which still need a look.

Edge cases to keep: last throws on an empty list. getOrNull returns null for a missing first or second receiver. single throws unless there is exactly one element. Tests should cover these cases:
- A function type with several arguments renders as "(A, B) -> R".
- Zero, one and two receivers render correctly.
- A one-element type list comes back unchanged.